The protobuf message builders in this project, including TestingProgramRequest and several sibling message classes, wrap their inherited builder methods in explicit casts to Builder. Those casts are redundant: the overridden super methods already return the builder's own type. The compiler and IDE inspections flag them as unnecessary, which clutters warnings and hides casts that actually matter. The wanted outcome is that these builder methods return the super call's result directly, with no cast, in every affected message class. Behaviour must not change.

Today each Builder override in TestingProgramRequest wraps its super call in a cast to Builder. This covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The GeneratedMessageV3 builder base is generic over the concrete builder type, so these super methods already return Builder. The cast does nothing at compile time or at runtime, and it only produces redundant-cast warnings.

I want to drop the cast and leave everything else untouched. That means the same annotations, signatures and final modifiers, with the methods still delegating to super. I could suppress the warning instead, but that leaves noise in the source and masks any real cast someone adds later. The same pattern sits in the sibling message classes: Targets, ServerMetadata, ReviewAuthor and SubscriptionTerms. I'll clean all of them in one pass. SubscriptionTerms has one cast split across two lines, which collapses to a single line. ReviewAuthor also casts getAvatarFieldBuilder().getBuilder() to Image.Builder. That one is probably redundant too, since the field builder is typed, but I should confirm the field builder's declared type before removing it.

The edge case to watch is any override where the super method does not return the generic self type. For such a method, removing the cast would break compilation, so a clean compile is the real check. A test should build each affected message through its builder using these methods, covering clone, setField by descriptor and merging unknown fields. It should then assert that the result is the same concrete Builder and produces an equal message.